The checkout screen crashes, or shows stale numbers, in several everyday situations. If a points or discount option has no rate, the screen crashes. Typing just "." into the discount amount field also crashes it. After a coupon is rejected or its amount is applied, the old coupon sticks around and keeps affecting later totals. Separately, each product row's quantity label is not filled in from the item's seller quantity. The checkout should tolerate partial input and missing rates without crashing, forget coupons that no longer apply, and show each item's quantity correctly.

Several paths in the checkout activity call Float.parseFloat on values without checking them. changeJF parses jfChoose.getRATE() whenever yfje is non-empty and jfChoose is non-null, and the price calculation parses disBean.getRATE() whenever disBean is non-null. An empty rate string throws there. The coupon comparison parses the text of ed_yhje after only an isEmpty check, so a lone "." typed while entering a decimal throws NumberFormatException. The total calculation parses yhStr the same way. The fix is to guard each parse. For the rates, I add a TextUtils.isEmpty check beside the null checks, so that a missing rate just skips the multiplier. For the coupon comparison, I skip the block when the text is exactly ".". In the total calculation I wrap the parse in try/catch and treat unparseable input as 0. That catches "." and any other malformed text, because the field can still briefly hold odd input while the user types. I could have used try/catch everywhere, but the explicit checks keep the intent clear where the bad case is known.

yhBean outlives its use. When the coupon-validation branch rejects a coupon, it unchecks cb and shows a toast, but yhBean stays set. The method that compares the entered amount against the coupon also never resets it. I set yhBean to null in both places so later recalculations don't apply a coupon that is gone. I still need to check whether getYhBean() or countMoney expects yhBean to survive after that comparison. If something reads it afterward, clearing it there could drop a valid coupon.

In the item row binding, tv_num is never set from bean.getSellerNum(), so I fill it from that value with String.valueOf.

Tests should cover these cases:
- an empty RATE on both the points and discount beans, with no crash and the totals left unscaled
- "." and an empty string in the discount field
- a rejected coupon, after which the next totals calculation ignores it
- row rendering, where each row shows the bean's seller quantity